On the device swap screen, choosing a different customer still shows the previous customer's contracts, selected contract and old device. Also, picking a contract never shows the device currently on it. Each new customer or contract should start clean, and the chosen contract's existing device should appear.

Right now `selectCustomer` only sets the customer, clears the error and calls `loadContracts`. `_contracts`, `_selectedContract` and `_oldDevice` keep the last customer's values until new data arrives, and they keep them for good if the new customer has no active contracts. `selectContract` works the same way and never clears `_oldDevice`. The real bug is in `loadOldDevice`. It calls `getDevices("")` and throws the result away, so `_oldDevice` is never filled. As I understand it, the devices list only filters by IMEI, not by id. So I fetch the list and take the first item whose `id` matches the contract's `deviceId`, or null if none does. Calling the list with an empty filter was not helping anyway. Failures are still ignored silently.

The fix is to reset contracts, selected contract and old device as soon as a customer is picked, and to reset old device as soon as a contract is picked. That way nothing stale shows while loading, and nothing stale stays after a load that returns nothing. A test should pick a customer with a contract and check that the old device's IMEI loads. It should then pick a customer with no active contracts and check that the selected contract and old device are null right away. Finally, once the error "No active contracts found for this customer" shows, it should check that the contracts list is empty.